When a message arrives anywhere in the app, an open chat screen never hears about it, so it does not refresh. The registered chat should be told which conversation the message belongs to and refresh only for its own. Loading-hide forwarding also needs to follow the callback's current method names.

CallbackHolder is a lazy singleton that forwards events to one registered ResultCallback. Today hideLoading forwards to onStart and showError forwards to onSuccess3. Nothing forwards incoming Rong messages at all. The callback's method names are probably being reshuffled alongside the RequestCallback renames elsewhere, so hideLoading should now forward to showRechargeDialog. I still need to check the interface to confirm this, and I'll keep the comment in step. The names are unclear, but the mapping is what the chat side expects.

For messages, I'll add a method that takes the Message and the int left count. It hands only message.getTargetId() to the callback through onFailure. The chat then compares that id with its own conversation, so the holder needs no knowledge of conversations. The method does nothing when no callback is registered or the message is null. The left count goes unused for now. The global receive listener still has to call this method; that needs a look. The lazy setup stays without locking.

Tests should pin down four things. A registered callback gets the target id exactly once. A null message does nothing. No registered callback does nothing. hideLoading reaches showRechargeDialog.